StockDetailAdapter, DrugIdAdpater and ScanAdapter each carry their own copy of the same ListView adapter plumbing: the inflater, the list, getCount, getItem and getItemId. A shared generic adapter base already exists for exactly this, but these adapters cannot use it because it only accepts ArrayLists. I want them to rely on the shared base, with rows rendered exactly as they are now.

Today StockDetailAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the Activity and a private List<StorageOutBean>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. MyBaseAdapter<T> already provides the inflater as mLayoutInflater, a protected list and a Context. However, its constructors and field are typed ArrayList<T>, while this adapter's constructor is handed a List. The fix is to widen MyBaseAdapter to List<T> in the field and in both constructors rather than copying callers' lists into ArrayLists. The base also turns a null list into an empty ArrayList, which the current adapter never did. That seems a harmless improvement, though I should confirm the base's count and item methods match the ones being dropped.

After that, StockDetailAdapter only needs super(activity, list) and a getView that uses mLayoutInflater. It still reads list.get(position) from the inherited protected field. DrugIdAdpater and ScanAdapter get the same treatment. Any existing subclass passing an ArrayList still compiles. Tests should check that row text and counts are unchanged for a populated list, and probably that an empty list shows no rows.